When timed heating starts from the control screen, the elapsed keep-time display never advances. It does not reset to zero when a new run begins, and it does not stop when the timer is switched off. One path also sends the device a stale current time. Users need the elapsed time to count up once a minute from zero until it reaches the set duration, and to stop when they turn timed heating off.

Today both places that start timed heating send setTimedHeating with mode 1, but nothing on the fragment side tracks keepTimer. The handler's message 0 probably refreshes the elapsed-time view, yet nothing drives it after the command goes out. In the second toggle branch, currentTimeSecond is also never recomputed before it is passed to the device, so it carries whatever value was last stored. When that toggle is unchecked, nothing is cancelled.

I'll use a single Runnable on the existing handler rather than a separate Timer, so updates stay on the main thread alongside the other handler messages. Each tick increments keepTimer, sends message 0, and reposts itself after 60 seconds only while keepTimer < keepTimeValue, which makes it stop on its own at the duration. A start helper resets keepTimer to 0, refreshes the view immediately, and removes any pending callback before posting. That way, toggling again restarts the count instead of stacking two runnables. In the second branch I refresh currentTimeSecond and start the count before branching on timerStartToggle, and in its else branch I remove the callback. A test should pin four things: the count shows 0 right after start, advances one per simulated minute, halts at keepTimeValue, and stops advancing once the toggle is turned off.